On the car wash code screen, a pre-authorized transaction that is restored (for example after the screen is recreated) never finishes: its status is no longer polled, so the wash code never arrives. Separately, network callbacks that land after the screen has left its activity can crash the app. The screen should keep checking restored transactions and tolerate late callbacks quietly.

In the setup path, the screen only starts fetching when it has no wash code yet, calling getCarWashCode or the pre-authorized variant. When the fragment is rebuilt with transactionInProgress already set, nothing restarts the status polling, so a restored pre-authorized transaction sits idle. I'll add an else branch that calls setupStatusCheckTimer when transactionInProgress is true. I'm reusing the existing timer rather than re-issuing the request, because re-requesting could start a second transaction. I still need to confirm that the timer handles a fragment torn down mid-poll.

The crashes come from async callbacks. The barcode image load success callback calls getActivity().getWindowManager() to resize the image, and getActivity() can be null once detached. I'll guard the resize condition with a null check and skip the resize in that case. displayWashCodeErrorAlert already falls back through saved context, then activity, then AppManager for the dialog builder. But showing a dialog with no attached activity is pointless and risky, so I'll return early when getActivity() is null. Tests should restore with transactionInProgress set and check that polling resumes. They should also fire the image and error callbacks after detach and expect no crash.